The CheckupsAdapter constructor parameters have vague or misleading names: `group` is actually a click callback, `onCheckStateClicked` reloads the list, and `isPKV` is an unexplained abbreviation. Rename them so call sites read clearly, without changing behaviour.

Right now CheckupsFragment builds its adapter lazily and passes three named arguments. `group` receives presenter::onGroupClicked even though it is a listener, not a group. `onCheckStateClicked` receives presenter::checkConsentAndLoadList, which is really a refresh. `isPKV` carries presenter.isPrivateHealthInsurance(), and that flag only makes sense if you know the German insurance abbreviation. I'm renaming the adapter's parameters to onCheckupClickListener, refreshAction and userIsPrivateInsured. I'm keeping named arguments at the call site instead of switching to positional ones, so the intent stays readable. I also need to update the KDoc above the lazy adapter so it refers to the new flag name.

The rest of the work is in other files. That means the CheckupsAdapter constructor itself, and probably its view holders or any other code that reads `isPKV` or the old callback names. Any other place that constructs the adapter, and any test that builds it, also needs a look. Since this is purely a rename, the existing adapter tests should pass once any named arguments they pass to the adapter are updated to the new parameter names. They should still check that a click calls the group callback, that the refresh action triggers a reload, and that the private-insurance flag is honoured.